The read-later list adapter is hard to read and maintain because its parameters carry meaningless names such as paramInt, paramActivity, parm1, i and z. Its doc comments even have to describe behaviour in those terms ("the activity is told z with state true"), and one local is misspelled as currenState. I want every parameter and local in this adapter to say what it holds: a list position, the activity, the parent view, whether a flag is being set. The comments should read naturally too. Nothing about how the adapter behaves, logs events or talks to the activity may change.

This adapter backs the read-later screen. It binds saved ReadItem rows and reacts to taps and long presses. It also handles the favourite and read-later toggles, writing the new state through ArticleStateCache, telling the activity via notifyFavoriteChanged or notifyReadLaterChanged, and logging a remote event. The logic is simple enough, but the parameter names hide it. The same int is paramInt in onItemOpen, i in onOpenClick and onFavoriteChanged, and paramInt again in getItemId, yet it is always an adapter position. The boolean z in the toggle handlers means "the user is setting this flag, rather than clearing it". The javadoc for onFavoriteChanged and onReadLaterChanged quotes z and !z directly, so the documentation is only as clear as the names.

I am treating this as a pure rename. I will use the names RecyclerView and Android callers already expect: parent and viewType for onCreateViewHolder, position for every row index, view for the clicked view, and v for the anonymous OnClickListener argument. For the toggles I will use set, because the event's unmark property is literally !set, and the comment can then say "unmark is the opposite of set" in plain words. While I am in onReadLaterChanged I will fix currenState to currentState so it matches the spelling already used in onFavoriteChanged.

The main risk in a rename like this is shadowing. The constructor parameter becomes activity, the same name as the field. That is fine here because the field is only ever assigned and read through this.activity. The later calls in the constructor go to the parameter, which is an Activity, so getResources and the AppServices calls still compile and behave the same. setItemListener likewise assigns this.listener = listener, which is unambiguous. In the anonymous click listener I need to check that the body never referred to the old parameter name. It never uses the parameter, so renaming it to v is harmless. Inside onOpenClick and the two toggle handlers, position replaces i everywhere: in the bounds check items.size() > position, in the items.get calls, and in the position > -1 guard before browse_depth. I will change all of them together so none is left behind.

I am deliberately not touching behaviour, even where the code invites a closer look. Examples are getItemId returning the position, or the if/else branches in the toggle handlers that pass a literal true or false where set itself would do. Collapsing those is a separate change with its own review. Keeping this one mechanical makes it trivially verifiable.

The sibling adapters follow the same pattern and probably need the same pass so the naming is consistent across the app. That covers StarredAdapter's setItemListener, onStateChanged and item handlers, FeedAdapter's constructor, getAdType and bindItem, and the pager adapter's destroyItem, getPageTitle and instantiateItem. No method signature changes its types or arity, so overriding and interface contracts are unaffected and callers need no edits. Other implementers of FeedItemListener should still get a quick look for the same naming.

Since nothing should change, the test is that existing behaviour holds. Out-of-range positions must be ignored by onItemOpen, onOpenClick and both toggle handlers. onFavoriteChanged must pass set through to notifyFavoriteChanged and log unmark as !set with browse_depth equal to the position. When conversion yields null it must notify with state true and skip saving. onReadLaterChanged must forward both set and the value saveBookmarked returns. A compile plus these checks is enough to confirm the rename is clean.